When no main-image setting exists for stores, the store list labels each item with the literal text "null" instead of treating the image as absent. Whatever binds to that label can then read "null" as a real image value. A missing setting should leave the label unset.

In the store adapter's bind step, each row builds a CategoryNamesViewModel and sets its label from ThisApplication.sessionData under SettingKey.PROFILE_IMAGE_STORE_MAIN_IMAGE. The code appends an empty string to that value. When the key has no entry, get returns null and the concatenation produces the four-character string "null". Whatever consumes the label probably checks for null or empty to decide whether an image exists. It never sees a missing value, and it may try to treat "null" as a real image reference.

I'll read the value into a local first. When it is non-null, I keep the existing string conversion. When it is null, I pass null to setLabel. I'm not guarding sessionData itself, because the comment already states it must be non-null here.

The label's consumers still need a look to confirm they handle null properly. A test should check two cases: with the setting absent the label is null rather than "null", and with the setting present the label is unchanged.